The search screen fires extra searches. Restoring the last search term into the field can start a new search, and submitting a query can run a second, delayed search on top of the one just made. Switching tabs also does not seem to hide the keyboard. Restoring should only fill the field, a submit should give exactly one search, and a page change should close the keyboard.

When the fragment restores the last term, it calls `searchView.setQuery( term, false )`. The comment says submit is false so no new search starts. But the query text listener stays attached, so the text-change path still runs. That path probably arms `submitTimer` for a debounced search, so restoring ends up searching anyway. I'll detach the listener around `setQuery` and reattach `queryTextListener` right after. That is simpler than adding a "restoring" flag that every callback would have to check. In `onQueryTextSubmit`, a timer armed by recent typing can still fire after the immediate `searchController.search`. So I cancel `submitTimer` first, guarding for null because it may never have been created.

The page-change callback overrides methods named `c` and `b`. Those names are unclear and probably don't match the callback's real methods, so `hideKeyboard` likely never runs on a page switch. I'll rename them to `onPageSelected` and `onPageScrollStateChanged`.

Tests should check three things:
- Restoring a non-empty term triggers no search.
- Submitting after typing results in one search call.
- Selecting a page hides the keyboard.